Parsing a multipart retrieve response crashes with a NullPointerException when a part has no Content-Type, or one that cannot be parsed into a media type. The parser should keep such parts as content and still pick the first JSON part as the message.

In GPALS_ApiMultipartResponseBody, the loop over mediaTypeRegistry.entries calls entry.mediaType.toString() to find the first "application/json" part. In the converter, a part with no Content-Type gets the empty string, and MediaType.parse of an empty or malformed string returns null. So the registry can probably hold entries whose mediaType is null. Calling toString on one of those throws before the message is ever read. The fix is to check entry.mediaType for null before comparing. A null entry then falls into the else branch and is copied as content, like any other non-JSON part.

I could try to keep null media types out of the registry entirely. But the converter is being hardened at the same spot: it gets a null guard on its own JSON check, a case-insensitive Content-Type match and boundary parsing through parameter("boundary"). The consumer should still guard itself rather than depend on that.

A test should feed a response that has a part without a Content-Type before the JSON part. It should check that the message still comes from the JSON part and that the untyped part is kept as content.